Today the home screen's continue watching row shows only titles that are started but not finished. A series episode watched to the end just drops out of the row, with nothing pointing to the next episode. The row should offer that next episode as "Next up", so users can carry on with the series from home.

Right now publishContinueWatching filters watchProgressItems down to entries that are in progress, inside the day window and not dismissed, sorts them by lastWatched, and writes the result straight into the home state. A completed episode fails isInProgress, so it never becomes a seed for anything. I'm sending the rebuild through continueWatchingSync instead. It takes the in-progress items plus the next-up seeds, meaning completed episodes, and resolves each seed to its following episode using the meta and resolution caches. The home state then follows a section flow.

The test has to pin down the behaviour a user sees. It saves progress the way the player saves it: episode 1x1 at 2,900,000 of 3,000,000 ms, which is past the completion threshold. Then it checks that the row has the "Continue watching" header, then the series, then the "Next up" label, then the series again, then "S1E2 · The Locked Room". That confirms the finished episode doesn't stay in the row as something to resume, and that the next episode is offered in its place.